The loading-state views drive their animation and pull-to-refresh behaviour through calls whose names say nothing, such as t(), A() and z(). The flag that decides whether an empty page can be pulled to refresh is also called different things in different places. I want these spelled out with readable, consistent names so the progress and pull logic can be understood and maintained without guessing, and with no change in behaviour.

In BaseLoadingView, showProgress starts loadingAnimation only if it is non-null and t() reports it is not running, and it starts it with A(). hideProgress stops it with z() only if it is non-null and t() reports it is running. The meanings are unclear from the names alone, but the check-then-act pattern matches isAnimating, playAnimation and cancelAnimation on the animation view. So I am switching to those and keeping the null guards, because loadingAnimation stays null until createLoadingView runs. The same renames go into LoadMoreView and HeaderView. HeaderView and LoadingView also move to the named PtrFrameLayout callbacks (onUIReset, onRefreshBegin, checkCanDoRefresh and so on) and import the library types directly.

The pull gate is messier. EmptyView's checkCanDoRefresh returns retryEnabled, while LoadingView.canRefresh and the comment in LoadingView's checkCanDoRefresh speak of refreshEnabled. I am unifying on one field, canPtrWhenEmpty, because that is what it actually controls. Its declaration and any setter elsewhere in this file probably need renaming too, and callers in other modules still need a look. A test should confirm that repeated show and hide calls neither restart nor double-cancel the animation, and that pulling on the empty view is allowed only when the flag is set.